UnitsConverter's dp conversion is awkward to call. Writing UnitsConverter.getDp(20) reads poorly next to Kotlin-style dimension code. The converter should offer a more idiomatic way to turn an integer dp value into pixels, and call sites such as the swipe-to-delete drawing should read naturally.

Right now SwipeToDeleteCallback gets its icon margin and its 8dp background extension through UnitsConverter.getDp(20) and UnitsConverter.getDp(8). UnitsConverter is changing to expose dp conversion as an extension property on Int, so a function call on the object goes away or is no longer the preferred form. Since the extension is declared inside the UnitsConverter object, call sites have to bring that object into scope. Wrapping each value in with(UnitsConverter) { 20.dp } does that locally and avoids importing a member extension. The alternative is making the callback itself carry the converter scope, which would leak it through the whole class.

The values stay the same, 20 and 8. The icon-centering and clamping math that uses them stays as it is. Every other caller of getDp in the project probably needs the same edit, so I still need to search for it. A test should check that 8.dp gives the same pixel value getDp(8) gave for a fixed display density.